The shared caption style in the EMOM setup screen is named `traillingTextStyle`, with "trailing" misspelled. The typo makes the style harder to find by search and looks careless to anyone reading or reviewing this composable. Rename it to the correct spelling everywhere it is used. What the screen draws should not change in any way, including colours, sizes and layout.

In `SetupEmomContent`, one `TextStyle` is built locally. Its colour depends on `isSystemInDarkTheme()`: white in dark mode, `0xFFB8B8B8` otherwise. Its font size is 15.sp and its weight is 400. The nearby comment says it is shared by the description, both `MinutesAndSecondsDescription` captions and the subtitle, so one edit changes all four. The local is named `traillingTextStyle`, which is simply a misspelling of "trailing". I want the name spelled correctly so it reads cleanly and turns up in searches.

This is a pure rename of a local `val`. I only change the declaration and its four uses: the two `style =` arguments on the text blocks and the two `subTextStyle =` arguments. The style's value stays untouched, and so does the comment above it, which never mentions the name. Because the variable is local to the composable, nothing outside this function can refer to it, so no other file needs to change. I don't rename the `subTextStyle` parameter of `MinutesAndSecondsDescription`, because that would widen the change for no gain. Nothing here needs a new test. The compiler catches any use I miss. An existing screenshot or UI test, if there is one, should show identical output in both light and dark mode.